Every item class that tells listeners about member changes carries its own copy of the same plumbing. Each keeps its own listener list or map, its own compare-then-fire setter, and its own add and remove code. The copies drift apart, and adding a member means copying the pattern again. The item classes should share one way of tracking listeners and firing changes, and their public setters and listener methods should behave the same as today.

Today FileBrowserBookmark holds a private ValueListenerList for the name. setName compares the new value with Objects.equals, stores it, and fires with a new FieldReference built from the bookmark and the name setting. The add and remove methods go straight to that list. NotificationPreferencesItem repeats this for two members. AudioDestinationNode and IndexedValue keep a map from member id to list behind a private listeners helper. The boolean setter in NotificationPreferencesItem even works out the old value as !value. It is one pattern written by hand many times.

I'm moving all of it into one MemberListeners helper, keyed by the item plus the member. The member can be the setting object or an int id, as in AudioDestinationNode. The helper gets add, remove, and a change call that takes the old value, the new value, and a callback that stores the new value. The callback keeps the fields private to each class while the helper does the comparing and firing. IndexedValue passes a no-op store because it already set the field. The FieldReference, Objects and per-class list imports go away. A test should check three things. Setting an equal value, including null to null, fires nothing. A real change fires once with the right new and old values. A removed listener stops hearing. It should also cover listeners on two items at once, because the registry is now keyed by item and lists must not leak between items.